The splash screen crashes when the signed configuration content has a key with an empty value, such as "key=". Such entries should be read as empty values without a crash. Separately, the signature-mismatch error log should report only the received signature, not the locally computed digest.

Right now, after the signature check passes, the content is split into entries. Each entry that contains "=" is split with s.split("="), and split1[0] and split1[1] go into the map. Java's split with no limit drops trailing empty strings. So an entry like "key=" becomes an array with one element, and reading split1[1] throws ArrayIndexOutOfBoundsException. This happens in both branches: the loop over split and the single-entry else branch.

Passing a limit of -1 keeps trailing empties, so "key=" gives ["key", ""] and the map stores an empty string. I prefer this to adding a length check, which would silently skip the key instead of keeping the empty value the content holds. I apply it in both branches. A test should feed "a=1" joined with "b=" and confirm b maps to "". It should also check that the single-entry path handles "b=" the same way.

While I'm here, I'm trimming the signature-mismatch log in AppLog.e. The log currently prints contentSha1, which is derived from the content and Utils.getZipKey(). From now on it prints only the received signature.